The image viewer test only runs its plugin inside a bare test host activity with a hand-built plugin manager. It never shows that the viewer works in the real editor screen that users reach by route. It also checks back handling through the plugin manager's blocking flag, not through what a user sees. I want the test to open the editor from its route for a document and drive preview-image through the real page bridge. It should confirm that back closes the viewer without closing the editor, so that wiring regressions in the real host get caught.

Right now the test builds `PluginTestHost` and creates a `WebPluginManager` by hand. It adds `ImageViewerManager`, activates everything, and takes the `nativeBridge` interface from `host.webView`. That proves the plugin works on its own. It says nothing about whether `EditorDocumentHostActivity` actually registers the image viewer, exposes the bridge on its web view, or sends back presses to the viewer. The last assertions ask `plugins.hasBlockingPlugin()`, which is internal state of a manager the real app never builds this way.

I want to go in the way the app does. I'll navigate "/editor/activity" with id "doc-1" through `RouteService`, take the next started activity intent from the shadow application, and build `EditorDocumentHostActivity` from that intent. The real host pulls in far more services, so the service list grows. It needs `ServerNet.offline()`, a `RouteServiceImpl` mapping the route to an `ActivityRoute`, and a `TestServices.plain` map of canned answers. Those answers are an `OpenFileJSBody` for "doc-1" from `requestMessage`, an account with a token, `checkLegacy` true, a web view from `observeWebView`, a resource info pointing at an editor html, a default `FixWebViewTimeoutConfig`, and `removeDocMeta` true. I'm guessing at which method names the host calls from what the contracts probably expose. If one is missing, the host will probably stall or fail rather than pass silently, so a bad guess should show up. `DataBaseManager` and `SchedulerProvider` also need init before the activity starts.

I create the `BridgeWebView` myself and hand it out through `observeWebView`, observed on the Android main thread. That way the test holds the exact instance the host puts on screen and can reach its shadow. This beats fishing the web view out of the activity's view tree, and it matches how the host gets its web view from the provider service anyway. Loading is async, so before posting anything I `settle` until the `nativeBridge` interface is registered. I also wait until the last evaluated javascript contains "openDocument". Otherwise preview-image could arrive before the page has a document and the test would flake.

The preview-image message, the paging and the gallery save checks stay as they are. They now go through the real host's bridge. For back handling I call `host.onBackPressed()` and idle the main looper for a second. Then I assert two user-visible facts: `R.id.image_view_pager` is gone from the root, and the host is not finishing. That pins the ordering that matters. Back closes the viewer first and must not also close the editor. A wrong ordering would show up as `isFinishing()` being true, or the pager still being attached.

Edge cases include the `Single.just(web).observeOn(AndroidSchedulers.mainThread())` emission, which only happens once the looper runs. The settle loop must therefore idle the looper rather than spin. The OpenFileJSBody document has empty nodes, which is enough to reach openDocument without content parsing getting in the way. The account token is set because the host probably checks for a logged-in account before loading.

As for cleanup, the `PluginTestHost` and `WebPluginManager` imports go away, along with `assertTrue`, which is no longer used. `Map`, the contract classes and the rx types are added. The class comment should say the viewer is checked inside the editor opened from its route.